In search, an old request that finishes late can overwrite what the user sees. If the user types a new query while a search or a "show more" page is still loading, the old result or error may land in the list. Stale items get appended to a block, or an error row replaces fresh results. Responses that belong to a superseded query should be ignored so the list always matches the current query.

In the main search flow the success callback already seems to guard against old queries, since it ends in showResults(). The error callback does not. It logs with Timber and then sets _results to a single SearchZeroDataItem with R.string.error_loading_search_results, whatever query is current. In the error lambda I compare the captured query with this.query and return early if they differ. searchMore is worse. It reads params from searchParams[docTypeId] and fires repository.search. On success it appends the fetched items to the matching block in blocks and calls showResults. On error it resets loadingMore on the ShowMoreItem and restores the `current` snapshot, which can be a list from an older query.

I capture the query at the start of searchMore. In both callbacks I bail out if query has changed or if searchParams[docTypeId] is no longer the same params instance (identity, `!==`). That second check probably catches a new search for the same text that replaces the params map entry. I prefer this to disposing in-flight requests because it is local and needs no extra bookkeeping. Tests should cover two cases: a new query started before a searchMore response or error arrives must leave _results untouched, and an error for an old main search must not replace newer results.